The binding classes for the final approval info layout (layout_order_final_approval_info) have names that don't match the layout. The abstract base is called ViewBindingBaseSimple, and the concrete class is called CountersBinding. Anyone reading the finance order detail screen, or the binder mapper, can't tell which layout these classes belong to. They should follow the usual data-binding naming so the code is easy to navigate and maintain.

Right now ActivityFinanceOrderDetailBindingImpl passes bindings[4] to its superclass as a ViewBindingBaseSimple. Its onFieldChange dispatch for field 0 casts to that type, and onChangeFinalApprovalInfo takes it as a parameter. The base class's javadoc already says it covers layout/layout_order_final_approval_info. The mapper creates a CountersBinding for the tag layout/layout_order_final_approval_info_0. So the two names are just misleading. Nothing changes in behaviour, only in what the types are called.

I'll rename the abstract class to LayoutOrderFinalApprovalInfoBinding and the concrete one to LayoutOrderFinalApprovalInfoBindingImpl, matching the naming of neighbours like LayoutOrderBuyerInfoBindingImpl. A type alias or wrapper isn't an option in Java, and leaving the odd names only pushes the confusion onto the next reader. Every reference has to move together, or the build fails:
- the field and constructor parameter in ActivityFinanceOrderDetailBinding;
- the cast, the dispatch and the handler signature in this Impl;
- the import and the instantiation in AppDataBinderMapper;
- the javadoc mentioning the subclass.

I still need to search the whole project for any other use of either old name. A test should inflate the finance order detail screen and check that finalApprovalInfo is a LayoutOrderFinalApprovalInfoBindingImpl. It should also check that a dirty-flag change on field 0 still triggers a rebind.